The event updater dialog no longer matches the components and view model it is built from, so it does not build. It passes arguments under names the start/stop card, the divider and the filter list rows do not accept, and it calls model handlers that do not exist under those names. The multi-select rows also have no way to show which individual cameras or event types are checked. I want the dialog to work with the current APIs again, with each filter entry showing its own checked state. Toggling an entry should update exactly that camera or type in the model.

Right now the dialog body builds the start/stop card with `EventUpdaterCardContent(starter, enabled = enabled)` and drops the object into the column as if it were a composable call. That class takes `starter` and `isServiceStarted` and implements `@Composable (ColumnScope) -> Unit`. So the argument has the wrong name, and constructing the object draws nothing. The fix is to pass `isServiceStarted = enabled` and invoke the result with the column's receiver, `(this)`, so the card's content runs inside the surrounding `ColumnScope`.

The rest of the breakage is in the calls to the dialog's own building blocks. `DividerWithText` is called with `text`, and the two filter list composables get `icon`, `captionRes`, `selected`, `options`, `onSelected` and `enabled`. They probably expect `textRes`, `image`, `name`, `currentValue` or `subtitle`, `values`, `onSelect` and `isDialog`, and I still need to check each signature. The model side is similar. `onSetStartOnBoot`, `onSetMethod`, `onCamerasSelected`, `onTypesSelected` and `onSetIntervalIndex` are presumably now `setStartOnBoot`, `setMethod`, `setFilterByCamera`, `setFilterByType` and `setFilterByInterval`, and I should confirm their parameter types before relying on them.

The biggest change is in the multi-select rows. Today they pass an `onSelectAll` lambda that returns whether every camera or type is selected. That is one boolean for the whole list, so no single entry can report its own state. The row has to ask per index instead. For cameras I look up `state.cameras[index].id` in `state.selectedCameraIds`. For types I check `state.types[index]` against `state.selectedTypes`. Toggling becomes `onSelect(index, checked)`, which I forward as `setFilterByCamera(id, checked)` or `setFilterByType(type, checked)`. I could keep a bulk callback that hands the model a whole new selection set, but a per-item toggle keeps the UI free of set arithmetic and leaves the model in charge of the selection.

The method row needs the same index-to-value translation. The list shows `EventsReceiver.Method.entries.map { it.name }`, so the selected index maps straight back to `Method.entries[index]` before it goes to `setMethod`. The interval row still receives `intervalOptions.toList()` and passes the index through `model::setFilterByInterval`, which assumes that function takes an index. The `!enabled` value, which keeps the filters locked while the service runs, now goes to `isDialog`. The name is unclear to me, so I need to check that this parameter really controls whether the row can be edited.

Edge cases. The per-index lookups are only correct because `values` is built from the same list in the same order. If someone sorts or filters the labels separately, the wrong camera or type gets toggled. An empty selection means all cameras or all types, and the subtitles still say so. But with the membership check, an empty set shows every checkbox unchecked. I need to check how the model treats toggling from that state, because the dialog's behaviour around "all" depends on it. The interval row still shows only for `Method.HTTP`, and the comment says only the first two interval entries trigger the warning.

A compose test should check four things. Tapping the Nth camera calls `setFilterByCamera` with that camera's id and the right checked flag, and tapping a type does the same for `setFilterByType`. Choosing a method entry passes the matching enum value to `setMethod`. Checkboxes reflect `selectedCameraIds` and `selectedTypes` item by item. The interval row appears only for HTTP, and every filter row is locked while the service is running. A plain compile against the current card, divider, filter and model signatures is the first gate.